Importing a PDF into an editable design does not work yet. Starting an import from the PDF import screen, a scheduled import or the conversion for editing only clears its notification, and nothing reaches the server. The import steps exist beside the service, but the step that reacts to the PDF service's reply is written against helper calls that the app does not provide under those names. The whole import should run from upload to finished design. That includes this step's notices for waiting on the parser, for hitting the plan limit (with the business upgrade path for business users), and for failures.

Today `PdfImportService` is a bare `FileNotificationService` whose `handleIntent` only hides the notification for the intent. The import steps next to it, including `ImportIntoProject5`, are never called. They also use names that don't match the helpers the rest of the app offers: `isBusiness`, `createIntent`, a `showProgress` with `ongoing` and `addOtherActions`, `showFailure` with `actionIntent`, and a free function `isConnectionError(status)`. I am making the service a `PdfUploadService` so an uploaded PDF goes through `handleUploadedPdf` and on into these steps. That means each step has to speak the real API of the service and the utilities.

In this class nothing about the decisions changes. The waiting-for-parser branch still builds an upgrade button only under its current condition. It still logs "Edit PDF WIP" with `waiting_for_parser` and shows the queue text from `queueText(queueWaitSeconds)` with the "processing" string. The 402 branch still sends business accounts to `UpgradeBusinessActivity` with "Import PDF 402" and sends everyone else to `UpgradeActivity`, with the text depending on `hasImportLimit()`. The failure branch still logs "Edit PDF fail" with `connection_error` or `http_<status>`. What changes is how these are called. `isBusinessUser()` replaces `isBusiness()`. `service.intentFor<…>` replaces `createIntent`. `showFailure` takes the upgrade `PendingIntent` as `pendingIntent =`. The connection check becomes the `result.status.isConnectionError` property.

The waiting notice needs the most care. I am moving it to `service.showSuccess` with `indeterminateStatus = true` and a `modify` lambda. The lambda receives the builder as its argument, so `addUpgradeAction(upgradeBtn, it)` replaces the receiver-based `this`. I could instead keep a progress-style call and add an `ongoing` parameter to it. But the service already has a notification entry point that can show an indeterminate status and accept a builder tweak. A second path for the same notification is worse than following the helper the other steps use. I still need to check that `showSuccess` with an indeterminate status leaves the notice in place until the next update, and does not present it as finished.

Edge cases: the request code and the "item" extra both come from `NotificationService.getNotificationId(url)`. Each import therefore gets its own `PendingIntent` and does not reuse another import's, and the rename must not change that. When `upgradeBtn` is null, the action stays null and `addUpgradeAction` gets null, so I need to confirm it tolerates that. In the business 402 path the notification id is the url, the same as in the other path, so the failure notice replaces the progress notice for that import.

Beyond this file, the sibling steps need the same alignment. The fonts step becomes `internal` so the service can call it, uses `showProgress` without `onlyAlertOnce`, and reads fonts through `fetchAssets`. The submit step reports failures with `showFailure` and hands the patched design to a follow-up object instead of a local callback. The imports at the top of this file change to the new names, and the service gains its real `handleUploadedPdf` flow.

A test should run an import end to end under Robolectric against a stub backend. It should give the service a small generated PDF and check that a design with its pages and text is created. For this step specifically, I want to pin down three things. A waiting reply leaves an ongoing notice that carries the upgrade action when one applies. A 402 for a business user targets `UpgradeBusinessActivity`, and for other users targets `UpgradeActivity`. A connection failure is logged as `connection_error`, not as an HTTP code.